The community post detail screen's bottom comment bar no longer builds. The shared layouts and callback interfaces it relies on now use new names, and this code still refers to the old ones. This applies to both the normal post and the video post containers. Please bring the bottom edit bar logic back in line so it compiles again. It must behave exactly as before: the same views get the keyboard mask tap, reply name, reply close button, reply count and like handling, and the face panel and like callbacks still fire. Users should see no difference.

The bottom edit logic pulls a set of views out of one of two container bindings, depending on whether the post is a video. From `LayoutCommunityDetailVideoContainerBinding` or `LayoutCommunityDetailContainerBinding` it reaches into an included bottom edit layout for `editText`, `inputLayout`, `replyNameTextView`, `btmEditLayoutTopReplyCloseBtn`, `replyListLayout`, `replyNumberTextView` and `likeLayout`. It also takes a keyboard mask view that becomes `bottomLayout` and gets this class as its click listener. Further down, anonymous listeners override `onFacePanelVisibilityChanged`, `onLikeBeanChanged` and `onLikeRequested`.

The layouts behind these bindings have been reworked, and the generated names are different now. The include is now exposed as `includeBtmEditLayout`, and the video container's mask is `keyboardMask`. The non-video container still exposes `maskForKeyboard`, so that one line stays as it is. Inside the included layout the ids seem to have shifted rather than just been renamed. The view this class treats as `inputLayout` is probably now generated as `replyListLayout`, and the view it treats as `replyListLayout` is probably the layout's `rootLayout`. I want to confirm that against the layout XML before wiring it. It is the easy place to go wrong, because mapping by name alone would hand the old input container's role to a different view. The same kind of renaming runs through nearby code, such as the face panel's backspace, pager and indicator, and the detail content layout's author and game info includes. So this is probably one coordinated id cleanup and not a one-off.

The callback interfaces were renamed as well. The face panel listener method is now `onPanelStateChanged(boolean)`. The like listener methods are now `onLikeChanged(LikeBean)` and `onLikeChangeStart()`. Because these are `@Override`s, the old names fail to compile outright and can't silently turn into dead methods. I only rename the signatures. The bodies keep their `PatchProxy.proxy` guards with the same ids (11519, 11523, 11524) and the same logic, so the hook lookup and behaviour stay put.

I keep the local field names (`inputLayout`, `replyListLayout`, `bottomLayout` and so on) and change only where they are fetched from. Renaming the fields to match the new binding names would spread churn through the rest of the class with no benefit. It would also blur the meaning, since the field named `inputLayout` would then be read from something called `replyListLayout`. A thin mapping at the single point where views are fetched keeps the rest of the class untouched.

For edge cases, the early `return` when either binding is null stays. So do the `isVideo` branch and the `bottomLayout.setOnClickListener(this)` that follows. The two branches must stay symmetric apart from the mask name, so I'll check that each field gets the equivalent view in both. Other places that build or inflate these containers, or that implement the same renamed interfaces, still need a look. I'll search the project for the old names `btmEditLayout`, `onFacePanelVisibilityChanged`, `onLikeBeanChanged` and `onLikeRequested` to catch anything left over.

A test should pin down the view roles rather than the names. It should check that tapping the mask in both the video and the non-video containers reaches this class's click handler. Setting a reply target should show the name in `replyNameTextView`, and the close button should clear it. The reply count should land in the number view. Toggling the face panel should reach `onPanelStateChanged` with the right flag. A like should call `onLikeChangeStart` and then `onLikeChanged` with the updated bean, so the like layout refreshes.